When a majlis is saved with a forced insert and nothing is stored for it yet, it never reaches the phone's calendar and gets no reminder. An alarm is still started for it, with a zero or stale event id. A majlis whose date cannot be read, because it is not in "dd-MM-yyyy HH:mm" form, also starts an alarm it should not have.

Wanted: a forced insert with nothing stored creates its calendar event and reminder like any new majlis, and a save that fails starts no alarm. Users should get exactly one reminder per majlis that really made it into the calendar.

`saveEvent` builds the calendar `ContentValues`, then chooses between insert and update. It inserts directly only when `messages` is empty and `forceInsert` is false. Every other case goes to a branch that reads `messages.get(0).userToken` to look up an existing reminder id. With an empty list and `forceInsert` true, that `get(0)` throws. The catch block swallows it silently, so no row is written. `onMessagesLoaded` then calls `startNotifyService(this.event)` anyway. `eventId`, `startMillis` and `endMillis` are left at zero on a fresh instance, or at whatever they held before. An unparseable date fails inside the same try, so it leads to the same unwanted start.

I see two fixes. I could widen the first condition so that an empty list always inserts. But the branch below already treats a null reminder id as "insert a new row", so I prefer to keep the branch and guard the lookup: when `messages` is empty, the reminder id is null, and the existing insert path takes over. That path sets `this.eventId` from the returned URI and reaches `insertReminder`, so a forced insert behaves like a fresh one. I also reword the comment above the branch. It claims a new row is inserted only when `forceInsert` is false, and that will no longer be true.

To stop alarms after a failure, `saveEvent` returns a boolean. It is true after `insertReminder` and on the early return in the branch that calls `pushEvent` and copies `receiverUid` into `this.eventId`. It is false from the catch block. `onMessagesLoaded` starts the notify service only on true. The catch still swallows the exception rather than rethrowing, because this runs as a result callback, and I only want the alarm suppressed, not a crash. The doc comment should say that a failure now yields false.

A test should run two syncs at once. One is a forced insert with nothing stored. The other is a non-forced majlis whose date is in a different format, such as "18:30 06/03/2030". After things settle, there should be exactly one row in `events` and one in `reminders`, and exactly one started intent, whose "eventid" extra belongs to the forced majlis. Other callers of `saveEvent` probably ignore its result, but that still needs a check.